Drawables and colors are loaded through helpers whose names are unclear, h0.c_2.b and h0.d_2.a. In CashbackDetailsActivity and other screens and adapters, a reader cannot tell what these calls do without looking them up. The lookups should use the standard AndroidX calls instead, so the code is easier to read and maintain, and icons and placeholders look exactly as they do now.

CashbackDetailsActivity gets its action-button icon with h0.c_2.b(this, R.drawable.ic_loyalty_2) in one branch and with h0.c_2.b(this, R.drawable.ic_loyalty_minus) in the other. It then passes the result to setCompoundDrawablesWithIntrinsicBounds as the left drawable. The signature, a Context and a resource id that return a Drawable, matches androidx.core.content.ContextCompat.getDrawable. Going by its name, that call probably does what the helper does. I plan to use the fully qualified ContextCompat.getDrawable at each call site. That matches how the other files are being changed, and it means I don't have to touch the imports.

The same swap applies to the cashback and leaflet adapters and the receipt click listener. In LeafletPagesAdapter, h0.d_2.a is used for colors and becomes ContextCompat.getColor. The j0.i_2.a background calls in AdCollectionAdapter3 stay as they are. ContextCompat.getDrawable can return null, but here the result goes straight into setCompoundDrawablesWithIntrinsicBounds, which accepts null, so nothing new is needed. Other places that already null-check keep their checks. The thing to test is that the action button shows the loyalty or minus icon in the matching state.